Sharing from the start screen breaks whenever the shared image store declines to save the banner image, for example when storage permission is missing. It should still share the app name and link as text alone. Separately, the start screen's banner, interstitial and native ads should be released when the screen is closed rather than lingering.

Right now the share handler passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse and puts the result in EXTRA_STREAM. When the store refuses the write, insertImage returns null, and parsing null probably throws, so the chooser never opens and the user gets nothing. I will hold the returned path in a local and attach the stream only when it is non-null, leaving the text extra and the chooser call exactly as they are. That way a refusal degrades to a text-only share instead of a failure. Number2Activity's share code already has the same guard.

The test should make the store refuse the first insert (the store numbers images from 1, so failing the stream for id 1 does it), then check that the chooser's inner intent still carries the "Created By" text with a null EXTRA_STREAM. A second share should then succeed and carry a non-null stream. Separately, I am adding onDestroy to call destroy on adViews, interstitialAd and nativeAd before super.onDestroy, so the ad objects are released along with the activity.